The Weibo share path has no tests, while other platforms such as Xiaohongshu do. Two behaviours need pinning down. First, when the picture path points at a file that does not exist, the share should still go through and carry the title to Weibo. Second, when the picture is given as a `file://` URL to a real image, the image data should actually reach the Weibo app. Without tests, a regression in either case would only show up on a device, and Weibo shares would quietly lose their picture or fail outright.

The existing tests drive `AllinSDK.invoke("share", "share", ...)` and check the intent the SDK fires. The Xiaohongshu test reads a plain started intent and its `EXTRA_STREAM`. Weibo works differently: the share runs through an activity that starts the Weibo app for a result. That activity shows up through `started()`, and its outgoing intent sits in the shadow's started-for-result queue, not the ordinary one. I plan a small helper, `toWeibo`, that takes the share activity, uses `settleUntil` until `peekNextStartedActivityForResult` holds an intent whose package is `com.sina.weibo`, and then pops it. The packaging may happen off the main thread, so I wait rather than read the queue right away.

The test first installs `com.sina.weibo`. It then shares a title, description and action URL, with `/no/such.png` as the picture path. I assert that the `_weibo_message_media_title` extra is "T". This shows a missing picture does not abort the share. I then feed back `RESULT_OK` with `_weibo_resp_errcode` 0 through `receiveResult` and let it settle. That should close the first share activity cleanly, so the second invocation starts from a clean state. The key names are my assumption about what the Weibo code writes, so I need to check them against that code.

For the second case, I write a real 8×8 ARGB PNG into the application cache dir using `Bitmap.compress` and a `FileOutputStream`, which needs the two new imports. I share only `image` as `file://` plus that path. Then I assert that `_weibo_message_image` holds a non-null byte array. I keep this a presence check rather than comparing bytes, because the SDK probably re-encodes or scales the picture. What matters is that a `file://` URL gets its scheme stripped and is decoded into the picture payload. No production code should need to change if the current behaviour is correct; if either assertion fails, the Weibo share code needs a look.